The lawyer promote-pay screen loads the lawyer's round avatar through image-loader types with unclear names (d_2, g_2) and opaque calls like g_2.a().a(...). The code should use the image loading library's real, readable API, consistent with the other screens, so the avatar code is understandable and maintainable.

Right now LawyerPromotePayActivity builds a rounded-corner options object typed as com.e.a.b.d_2 from ImageOptions.createRoundedOptions(size / 2, R.drawable.header). It builds the URL with ImageOptions.buildImageUrl(..., size, size, 2) and hands both to g_2.a().a(url, img, options). It is unclear what d_2 and g_2 are or what a() does from the names alone. They behave as the Universal Image Loader's options type and singleton loader. So I am switching to DisplayImageOptions and ImageLoader.getInstance().displayImage(url, img, options). The arguments and their order stay the same, so the avatar behaviour should not change: the radius is half of lawyer_head_wh, so it draws as a circle, with the header drawable as placeholder.

This only compiles if ImageOptions.createRoundedOptions returns DisplayImageOptions. That helper, and any remaining uses of the old imports, still need a look. The same swap goes into the other activities that show avatars this way. The com.d.a.a.u import is unrelated and I'm leaving it alone. A check should confirm the project builds and that the avatar still appears round with the placeholder while it loads.